The demand details request still sends phone, settlement city and specialty as its three trailing query values. The backend now expects the current user's id plus longitude and latitude. Without these, the details screen cannot get results tied to the viewing user and their location.

Right now getDemandDetailsList in DemandDetailsModel takes id, withToken, phone, settlementCity and specialty. It passes withToken to getApiService to choose the service instance. The four strings go to the API's getDemandDetailsList by position. The presenter's DemandDetailsList mirrors that signature and forwards the same values. The model's parameters have to change to currentUserId, longitude and latitude. The presenter has to change with it, and so does the retrofit interface method, whose query names and order still need a look.

Everything is a String and matched only by position. So renaming the parameters alone would compile, yet it could silently send coordinates under the old keys. I keep the order id, currentUserId, longitude, latitude the same across the presenter, the model and the API method. Callers in the view that still pass phone-style values need checking too. A test should confirm the outgoing request carries each value under its intended query name, with longitude and latitude not swapped.